The Android U activation tab no longer lines up with the shared fragment base class or the activation view model. Its binding hook, its binding inflation and its view model calls do not match what those classes expose, so the screen does not build cleanly. The tab should inflate its layout the standard way and keep its steps in sync. Its check button should take the user to developer settings.

VmActivationAndroidUFragment overrides createViewBinding and builds its binding through FragmentVmActivationAndroidUBinding.c(inflater). That method name is unclear and is not the usual generated factory. The fragment also reads devSettingsLiveData and monitorFlagLiveData as properties, and its check handler calls viewModel.startAdb. The sibling VmActivationFragment is moving to a createBinding override on BaseCompatFragment and to R.string/R.color ids, so I am aligning this fragment to the same hook name. I will inflate through the standard generated inflate(inflater) and keep the container unused, as the sibling does. Whether the base class still declares createViewBinding anywhere needs a look.

On the view model side, I switch to the explicit getDevSettingsLiveData() and getMonitorFlagLiveData() accessors. The check button will call openDevSettings(view.context) instead of startAdb. That matches the view model surface it is meant to use, and probably matches what the button is for. I still need to confirm that VmActivationViewModel actually declares these accessors and that method. The observers stay tied to viewLifecycleOwner and the 2/1 state mapping stays as it is. Recreating the view therefore still registers fresh observers. A test should check that toggling each LiveData moves the matching step between state 2 and 1. It should also check that the check action reaches openDevSettings with the view's context.